The dialog classes in the dialog package, starting with the message box dialog, extend a support-library base class named `k` and call members named `j()`, `h()`, `g()` and `a(...)`. These names are unclear and probably do not resolve against the support library the project builds with. The dialogs should use the library's regular dialog-fragment API, so that they compile, their lifecycle hooks really override the framework's, and they keep working as before. That means the same title, message, buttons and theme, and closing after a button press. The code should also be readable to whoever maintains it next.

Today `MessageBoxDialog` extends `k`. It reads its resources through `j()` and its arguments bundle through `h()`, in both `populateViews` and the lookup of the `"buttons"` serializable. The static factories create the fragment and call `a(1, UserSettings.getDialogThemeResId())`, fill a bundle with title, message and buttons, and pass it in with `g(args)`. The view is inflated inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. Each button handler runs its listener and then calls `a()` to close the dialog.

None of these names say what they do, and they are probably not the public names in the support library. If they don't resolve, the class does not build. Worse, an `@Override` on a method the base class doesn't declare would either fail to compile or leave the framework never calling our view-creation code.

Each short name has to be mapped by its signature, because `a` is overloaded three ways. The two-int form in the factories sets the style and becomes `setStyle`. The inflater form is view creation and becomes `onCreateView`. The no-argument form after a click closes the dialog and becomes `dismiss`. The rest map directly: `k` becomes `DialogFragment`, `j()` becomes `getResources()`, `h()` becomes `getArguments()`, and `g(args)` becomes `setArguments(args)`. I could keep a small local base class that forwards the old names, but that only hides the real API and keeps the confusion. Renaming at the call sites is simpler. I keep the literal `1` passed to `setStyle` and the theme lookup exactly as they are, so the look of the dialog does not change as part of this.

The same pattern runs through the other dialogs, so they must move together or the package won't compile. `BaseListDialog`, `AbstractSelectionListDialog` and `RateUsDialog` extend `k` and use the same calls. The list dialogs also override `d()`, which maps to `onStart()`. The `onStart()` in `AbstractSelectionListDialog` must still post `restoreScrollTask` after calling super. `ListDialog` and `EnumListDialog` only touch the factory calls. I should still search the project for other callers of these short names, such as activities showing the dialogs, since those probably need the same treatment.

A test should build a message box through each factory and check that `getArguments()` returns the title, message and `DialogButtons` value that were passed in. It should check that showing the fragment makes the framework call `onCreateView`, so the title and message views get populated. It should also check that pressing the positive or negative button calls the matching listener and then dismisses the dialog. For the selection list, `onStart` should still restore the scroll position.